Several public methods and locals in the mapping layer code use capitalised names, such as the `IsClear` parameter of `LayerChart.highlightObject`. This breaks Java naming conventions and makes the generated docs look inconsistent. They should use lower camel case, with no change in behaviour.

`highlightObject(long layerIndex, int selectionIndex, boolean IsClear)` first checks that the handle is not zero. It passes `IsClear` to `LayerChartNative.jni_HighlightObject`, then branches on it: when true it calls `m_map.refresh()`, otherwise it redraws only the tracking layer. The capitalised parameter reads like a type or constant and does not match the other parameters. The Javadoc `@param` tag has to be renamed together with it, or the documentation will point at a parameter that no longer exists.

I'm renaming it to `isClear` and keeping everything else as is, including the native call arguments and the refresh branch. Java parameter names are not part of a method's signature, so callers are unaffected. The same cleanup also covers `SpecialColor`, `Dim` and `Index` in the NetCDF settings and layer-path lookup code. A test only needs to confirm that the code still compiles and that highlighting, lookup and colour reads behave the same as before.